The player controller's buttons are wired through a separate click listener that cannot reach the fragment's full-screen toggle or its view models, so the full-screen and minimize buttons don't work. The share button also triggers a room action instead of sharing what is playing. These buttons should work.

Right now `toggleFullScreen` in `PlayerControllerFragment` is private, and so is `chatRoomViewModel`. The click listener dispatches on an action index. It calls static helpers such as `PlayerControllerFragment.toggleFullscreen` (with a lowercase "s") and `getRoom`, and these don't match the fragment's real members. I want the listener to call the fragment's own `toggleFullScreen` and its internal `viewModel` and `playerViewModel` directly. The cleanest fix is to widen visibility to `internal` rather than public. That keeps the members inside the module and matches how `viewModel` and `playerViewModel` are already exposed. `chatRoomViewModel` moves to `internal` for the same reason. I still need to check which caller actually needs it.

In the listener, action 0 becomes `viewModel.onShareClick(playerViewModel.getPlayerData())`. Action 2 toggles full screen directly. Action 1 toggles full screen only when `DraggableStateBus` is in FULLSCREEN; otherwise it posts PREPARE_MINIMIZED. I'm leaving the body of `toggleFullScreen` as it is, so the analytics event still fires only when entering full screen. Tests should cover three cases. The full-screen button flips the state. The minimize action while in full screen leaves full screen and does not post PREPARE_MINIMIZED. Share passes the current player data to `onShareClick`.